Across the generated IFC entity classes, the boolean argument of getStepParameter has a different name in nearly every file: legacy, embedded, mode, typed, flag and others. This makes the shared contract hard to read. One consistent name that states what the flag means is wanted.

In the IfcRelDefinesByType file, three inner classes implement getStepParameter(boolean legacy). Each returns "#" plus stepLineNumber and ignores the argument. Its siblings call the same parameter embedded, mode, isReference, typedParameter, compact, writeOptionalNull and more. The comments copy these names, so the boolean reads as if it meant something different per class. For plain entity references it does nothing. I'm renaming it to isSelectType in every implementation, this file included. I'm not touching the body, and the "#n" output stays the same. That name probably matches the parameter's meaning where the interface declares it, but I still need to check that declaration and confirm it agrees.

The change is a parameter rename only. Signatures, overrides and callers don't change, and Java binds arguments by position, so no call site breaks. One thing to watch: the Javadoc above the first method still says "the legacy flag has no effect here." Several other files mention "embedded", "typed", "compressed" or "compact" in their comments too. Those comments need updating so they don't refer to a parameter that no longer exists. No behavior changes. The existing tests should still expect getStepParameter to return "#0" before setStepLineNumber runs and "#n" after, whatever boolean is passed.